The FeatureType enum, like many other enums here, types its cached entries list and getEntries() with an unresolved EntryList from an unnamed package. That type does not match what EnumEntriesKt.enumEntries returns. Callers need getEntries() to expose the Kotlin entries type so the code compiles and interoperates with Kotlin.

Right now FeatureType keeps a private static $ENTRIES built from EnumEntriesKt.enumEntries(values()). getEntries() returns it, marked @NotNull, but both are declared as unnamed.EntryList. Nothing meaningful backs that import, and it is not the type enumEntries produces. So the declarations are probably unresolvable or at least mismatched, and Kotlin callers expecting entries see an odd type. The simplest fix is to import kotlin.enums.EnumEntries and use it for the field and as EnumEntries<FeatureType> for the return type. I won't wrap or copy the list into some other collection. That would add allocation and lose the shared instance that the comment describes as holding all four toggles in declaration order.

The same pattern appears in TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, LiveActorRole and the rest, so I have to fix them all consistently. I also need to check that no remaining references to unnamed.EntryList are left anywhere. A test should check that getEntries() returns the constants in declaration order with the right size, and that repeated calls return the same instance.